The newsvendor tests mostly print output instead of checking it. The model test only prints the problem. The solve test runs a simulation and prints the first-stage solution without asserting anything about either. Regressions in simulation, in the first-stage decisions and shadow prices, and in whole optimizer options would go unnoticed.

I want the suite to verify known analytic results of the newsvendor and to cover the GLOP solver, discounting, the Bayesian forward pass, iterating after exit, nested-CVaR minimisation, the per-stage node limit and unboundedness in the negative direction. These are the paths users rely on.

Right now `testModel` prints `_problem` and `_problem.toString(_process)` and asserts nothing. The main solve test checks only `getExpectedReward()` against 14.64. It calls `simulate(10)` and throws the result away, and it prints `getFirstStageSolution()`. The next test also calls `getFirstStageSolution()` and ignores it. The file already imports `LINEARSOLVER`, but there is no GLOP case, no discount factor, no alternative forward pass and no risk measure. The only unboundedness check is the case where buying is rewarded.

The newsvendor has closed-form answers, so I can replace the prints with assertions. With a sale price of 1 and a cost of 0.2, the optimal order is the 0.8-quantile of demand, about 24.2. The shadow price on `buy` should be about 0.2, the marginal value of one more unit at the optimum. For `testModel` it is enough to check that the plain `toString()` still names the random variable "demand" and that `toString(_process)` no longer does, because it substitutes the process' state values. The simulation should report a mean total reward near 14.64. I use 100 runs and a loose 1.5 tolerance, because both the lattice and the simulation are random.

Discounting gives a second analytic check. At a factor of 0.5 the critical ratio becomes 0.6, so the order drops to about 21.27 and the value is about 5.03. I can test this twice. One test builds a `DynamicProgram` by decomposition on a lattice from `LatticeBuilder.createLatticeFromSimulation`. The other uses the Bayesian forward pass with `discountFactor(0.5)`. For the Bayesian case I read the JSON that `iterate` returns. I assert `expReward` near 5.03 and `simReward` within 0.2 of it, since that forward pass should report the discounted reward of its own policy.

GLOP needs care. In the aggregate planning tests, GLOP reports the unbounded early iterations as infeasible. So in the newsvendor GLOP test I bound `_buy` to 0..1000, which lets the first iterations stay bounded while the optimum is unchanged. For the exit path I call `exit()` before `solve()`. I expect one iteration, so a following `iterate(1)` should report `iter` equal to 2 and an `expReward` equal to `getExpectedReward()`. The JSON should also carry the other progress keys: numHyperplanes, numSolves, simReward, stdError, sampleSize and convergence. Nested CVaR gets a cost-minimising version of the newsvendor with `perturbation(0.5)`. The only claim there is that the simulated reward stays within 1.4 of the expected one. That tolerance is loose because the estimate comes from the sampled worst outcomes.

Two error paths also need coverage. Building with 60 nodes per stage should throw an `IllegalStateException` whose message mentions the maximum of 50 nodes per stage. I assert on the message text, not just the exception type, so a different failure cannot pass by accident. A second unbounded test makes both variables free. Buying is priced at -1.2 and selling at 1, so a short position pays more than it costs and the problem is unbounded below. This must also raise `IllegalStateException`.

Alongside this I'm tidying related tests. The aggregate planning tests get a 1.0 tolerance, because each run samples a new lattice. Its GLOP test is reduced to the expected exception with 5 nodes. The error tests become minimal problems where a constant ends up in the objective. Most tolerances here are wide on purpose, since these tests run on randomly sampled lattices. What they pin down is the analytic structure, not exact numbers.